The ButterKnife view-binding classes annotate their constructors and unbind() methods with opaque annotations (b.a.V, b.a.i_2) whose meaning is unclear. They should carry the standard AndroidX UI-thread and must-call-super annotations, so that tooling and readers understand the contracts.

Right now ShopCommodityDetailsActivity$IsConfirmHolder_ViewBinding imports b.a.V and b.a.i_2. It puts @V on its constructor and @i_2 on unbind(). These names say nothing about intent, and lint probably cannot act on them. From how they are used, @V on binding constructors means the code must run on the UI thread. @i_2 on the Unbinder override means subclasses must call super. So I am switching to androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not dropping the annotations, because they still document real constraints.

The behaviour stays the same. The constructor still binds views from source, and unbind() still throws IllegalStateException("Bindings already cleared.") when target is null. The same swap has to be made in every other *_ViewBinding class, including any two-constructor activity bindings. I also need to check that the androidx.annotation dependency is on the classpath. No test is needed beyond a successful compile.